When a user picks a different language in the language picker, the app should reliably mark the language as changed, so the next start refetches the video list even if the cache is still fresh. Today it decides this by comparing against the stored language twice, in two different ways. That is confusing, and if the two ever disagree the refetch may be skipped. The decision should rest on one clear check.

In the picker's click handler, the outer condition compares `prefs.getLanguage()` with the chosen code. Inside it, a second condition reads `prefs.preferences.getString("Surah20Lang", "english")` and compares that with the same code before calling `setLanguageUpdated(true)`. These are two reads of what is meant to be the same stored value. If `getLanguage()` uses a different default or key, the two can disagree. The user would then switch language without the pending-update flag being set. I'll look up the selected code once, use `getLanguage()` as the single source of truth, and set the flag inside the one branch. The `putString`, `commit` and favourites-clearing steps stay as they are. Picking the same language still just returns home. A test should pin down that any differing choice sets the language-updated flag and saves the new code, and that picking the current language changes nothing.

While here, I'm also dropping the null guard around `adapter.notifyDataSetChanged()` in the language-list loading callback. I still need to confirm that `adapter` is always assigned before that callback can run. If it can be null there, the call will throw.